SceneEffects.update is unwritten: it throws UnsupportedOperationException, so the timed text effects in the scene are never cleared. Effects whose time is over should be dropped, and when the scene they were placed in moves, all of them should go.

Right now update(boolean, byte) throws UnsupportedOperationException, so any caller that wants the effect list trimmed fails. The effects are the ExpiringBoundingShape entries kept in GameClient.effectList, and each one has an expireTick. The boolean argument picks between the two uses. When it is true, only effects with GameClient.tick >= expireTick are removed. When it is false, every effect is removed, because the scene moved and their positions no longer mean anything. The byte argument plays no part, so I'll name it unused.

I'll walk the list with getFirst/getNext(0) and call unlink(0) on each effect that should go. I still need to check that getNext keeps its cursor valid after the current node is unlinked. A test should pin down that an effect expiring exactly on the current tick is removed, that a later one stays, and that passing false empties the list.